The thread attachment composer has fallen out of step with the shared composer and send APIs it relies on. The message field, the send action, the attachment flow, the composer state helper and the rich-text entity helpers now take differently named parameters and are called differently, so this composer no longer matches what it calls. Thread replies should keep working as before: text with formatting and a background colour, files, video notes and polls. Failed sends must still reset the busy state, and closing the attachment flow must still return focus to the text field.

This composer builds a `MessageComposerField`, reports its state through a helper that takes the file count, text, supplement flag and flags about recording and round video, and sends through `actions.send`. In four places it passes a `finish` callback that clears `submitting` and re-renders when the send is not accepted. It applies and extracts formatting with `applyTextEntities` and `extractTextEntities`, called as extension methods on the `JTextPane`. It passes `backgroundColorId` for the editor's message background and closes the attachment flow through `onClose`. Other composers are being moved to the new parameter names in the same pass, such as the picker dialog and overlay editor in the story composer and the spoiler toggle in thread message text. This file has to follow the same names.

Most of the work is one-to-one renaming. `finish` becomes `onNotQueued`, which also says more clearly that it fires only when the send is not queued. `backgroundColorId` becomes `textBackgroundId`, `onClose` becomes `onClosed`, `acceptColorEmoji` becomes `colorEmojiButton`, `roundVideo` becomes `videoNote` and `canCompose` becomes `canPost`. The entity helpers are now top-level functions that take the pane as an argument. I keep the `as? JTextPane` guard and call them inside `let`, so a plain text component still gets no entities and no styling, as it does today.

Two spots need more than a rename. The field's destination parameter no longer accepts `destination` directly, so I pass a lambda that returns `destination() ?: Unit`. That means the field never sees null. I need to check how the field uses this value, because if it treated null as "no target" that signal is now lost. The real guard stays in the send path, which still returns false when `destination()` is null. The state helper call also drops `recording = true`. I should confirm what the helper now does without that argument, whether it defaults it or no longer has such a flag, so the recording affordance does not quietly change.

The order in each attachment-flow send path stays the same: `submitting` is set, `onChanged` runs, the send is attempted, and the not-queued callback clears `submitting`, calls `done(false)` and notifies. In the main send, `acceptedDraft` is still taken before the send, so the draft comparison uses the text that was actually submitted. The video note path still clears styling on the caption before it sends.

Tests should check the following. A rejected send through each path (single file, video note, poll and text with files) clears `submitting` and re-renders or clears the composer. Formatted text reaches `actions.send` with its entities, and the editor background id arrives as `textBackgroundId`. Closing the attachment flow clears it and focuses the text field. The state helper reports a video note only when some presentation is `video_note`.